Recalculating a basket order throws an exception when the billing address, shipping address or payment is still unset. That can crash the caller. Missing selections should instead come back as an ordinary failed Result that callers already know how to handle.

Right now the recalculation in BasketUseCase reads the first profile and then builds the request with RecalculateOrderRequestBuilder. It wraps billingAddressId, shippingAddressId and paymentId in checkNotNull, so any one of them being null throws IllegalStateException from inside a function whose result type is Result. That exception bypasses the Result contract, and a caller that only inspects success or failure never sees it. The fix is to check all three up front and return Result.failure carrying an IllegalStateException. After that check smart casts apply, so the builder takes the plain values and the checkNotNull calls go away.

I could wrap the whole body in runCatching, but that would also swallow unrelated errors from the repository. An explicit early return is narrower. The single combined message loses which field was null, which is acceptable here. The profile is still fetched before the check, so that order stays the same. A test should pass null for each of the three fields in turn and assert a failed Result with no exception thrown and no repository call. Callers that relied on catching the exception probably need a look.